When loading home matches fails with anything other than a timeout, the loading spinner stays up forever and the screen looks frozen. Each load also leaves its request queue running after its response or error arrives. A failed load should hide the spinner, and a finished load should shut down its queue, the same on every screen that loads matches.

Right now `HomeMatchesFragment` hides `progressBar` only in the success listener, before parsing. The error listener checks the error type, and only a `TimeoutError` calls `loadHomeMatches()` again. Every other type, listed or not, does nothing, so the spinner keeps turning. The queue comes from `requestQueue` and is never stopped after use, so every load leaves one running. The series, completed and upcoming screens have the same two gaps, so I want one pattern across all of them.

In both listeners I'll hide the spinner and call `requestQueue.stop()` first, because the response or error is the last thing that queue handles. The timeout retry still works: `loadHomeMatches()` builds a fresh queue and list, and it probably shows the spinner again itself, which needs a look. The comment in the timeout branch has to change to match. A test should check that the spinner is hidden for each error type, and that a timeout still starts exactly one reload.